The time-watermark export code in TimeWatermarkActivity is harder to read than it should be. The output path is copied into a second final variable and then copied again into a shadowing local inside the success callback. Every field access inside the anonymous callbacks is spelled out with an explicit `TimeWatermarkActivity.this.` qualifier, and there are single-use temporaries such as the progress value. The same kind of noise is being removed from the text-watermark screen. I want this screen tidied the same way, with no change in behaviour: same output file, same dialog messages, same progress updates, same toast on failure.

When the user exports, the code builds `path` from `outPath` plus the current time in milliseconds and "out.mp4", then copies it into `finalPath` so the anonymous `OnEditorListener` can capture it. Inside `onSuccess` it declares another local named `path` from `finalPath` before assigning `resultVideoPath`. That local shadows the outer one, and a reader has to check that the two really are the same value. The listener and the `Runnable`s also reach `mProgressDialog`, `resultVideoPath` and `playerStandard` through `TimeWatermarkActivity.this.` even though nothing nearby shadows those names. `onProgress` stores `(int) (100 * v)` in a temporary that is used only once.

Making `path` itself `final` lets the listener capture it directly, so `finalPath` and the inner shadowing local both go away. I'm keeping `final` rather than relying on effective finality, because I'm not sure which Java language level the project compiles with. I'm dropping the qualifier only on field accesses. The `Toast.makeText(TimeWatermarkActivity.this, ...)` call stays qualified, because there `this` would be the `Runnable`, not a `Context`. In `showVideoInfo` the qualified `playerStandard.setUp` call sits next to an unqualified `playerStandard.startVideo()`, so unqualifying it just makes the two lines consistent.

No logic changes. The `file.exists()`/`mkdirs()` check, the path format, the `runOnUiThread` calls, the dialog message text and the try/catch around `dismiss()` all stay as they are. The one thing to confirm is that no local or inner-class member named `mProgressDialog` or `resultVideoPath` exists inside those anonymous classes, which would change what the bare names resolve to. There is nothing new to unit test. A manual export should still write the output file, show the progress from 0 to 100, set `resultVideoPath`, and dismiss the dialog on both the success and failure paths.